When saving a bitmap as a JPEG, the output stream to the image file is closed only if compressing and flushing succeed. If either throws, the file handle leaks. The stream should always be closed, even when writing fails.

Right now BitmapSaver opens a BufferedOutputStream wrapping a FileOutputStream on the image file. It then calls bitmap.compress with JPEG at quality 80, flushes, and closes, all in sequence. If compress or flush throws an IOException or a runtime exception, the close call never runs. The file descriptor stays open until garbage collection, and the partially written file may stay locked. I'll switch to try-with-resources around the stream so close happens on every path. That is cleaner than a manual finally block, which would need a null check and nested handling of exceptions from close.

The flush stays inside the block. It is redundant before close but harmless. Exceptions still propagate to whatever surrounding handler exists, so the ContentValues and MediaStore steps after it are reached only on success, as before. A test should force compress or the stream to throw and check that the stream is closed anyway.